With an ad interval set, calling openActivity on a call that skips the ad does nothing: the user taps and stays on the current screen. The same happens with AppLovin when no ad is ready. Every call should reach the target activity, with an ad shown only on the interval call.

Right now, in openActivity, a call where adCount doesn't match the interval only does adCount++. The comment there says navigation happens only inside the show paths, so with interval "3" the first two calls never open targetClass. showApplovinInterstitial has a similar gap. When applovinInterstitial is null or not isReady, it silently returns, and its doc says it "does nothing". A no-fill on AppLovin therefore strands the user. The fix is to call openTargetActivity(activity) in the skipped branch. In showApplovinInterstitial, I want to return right after showAd() and otherwise fall through to open the target from currentActivity. The ad's own close callback probably handles navigation when it shows, so opening in both places would double-launch.

The test should assert the target opens on the first and second skipped calls. It should check that adCount still reaches 3 and that the existing admob path still opens via callback. It should also select "applovin", init it with no fill, and check that openActivity still opens the target. The docs and comments need updating to match.